The gallery screen's setup code is harder to read than it should be. The tab strip's local is called `tableLayout` even though it holds a `TabLayout`. The interstitial reload request is `adRequest2` with no first request beside it. One animation callback takes a generic `arg0`, and `findViewById` results are still cast by hand. The same tidy-up is happening across other screens. The aim is clearer names and less noise here, with no change to what the gallery does at runtime.

In `CrativeAppGallery`, the interstitial close handler bumps `HomeScreenActivity.adShownCount` and starts `adTimer`. It then builds a test-device `AdRequest` named `adRequest2`, reloads `HomeScreenActivity.interstitialAd` with it, and closes with a transition. That request is the only one in its scope, so the "2" suggests a sibling that isn't there. In `onCreate`, the `TabLayout` is stored in `tableLayout`, which misnames the widget. It is still cast explicitly, while the `ViewPager` on the next line already relies on the generic `findViewById`. The empty `onAnimationEnd` takes `arg0`, while its sibling callbacks already say `animation`.

I'll rename these to `adRequest`, `tabLayout` and `animation`, and drop the redundant `(TabLayout)` cast. The other screens are being cleaned the same way (the launch, photo-share and frames screens, and the preview adapter), so this keeps the gallery consistent with them. I'm deliberately not touching behaviour that the comments call out. The tab indicator height of 5 is in raw pixels. The back button's close skips the interstitial path that `onBackPressed` takes. The animation loaded from `layout_right1` only has a listener set and is never started. Each of those deserves its own change rather than being hidden inside a rename.

The risk is low. Every rename is local to its block, so nothing outside can depend on the old names. I only need to check that `adRequest` doesn't shadow another variable in that listener's scope, and that every use of `tableLayout` gets updated. There's no behaviour to test. The check is that the project compiles, and that the gallery still opens with tabs and pager linked and still reloads the interstitial on close.